On the schemes screen, the notification badge stays visible with a stale count when the server returns a successful but empty notification list. For example, this happens when a user's messages are removed before they open the screen. The badge should hide in that case so it reflects the current server state.

Right now, in the response handling for the notification fetch, refreshNotification() is called only inside the inner check that listNotificationInfo has more than zero entries. A SUCCESS response with an empty list therefore skips the refresh entirely, and the badge keeps whatever count it showed before. The existing comment even says this outright. The fix is to move the refreshNotification() call out of the size check but keep it inside the SUCCESS branch. That way any successful response, including an empty one, recomputes the badge. I'd rather not add a separate "else hide badge" path, because refreshNotification probably already derives visibility from the current state, so one call covers both cases. I'll update the comment to match.

The failure branch stays as it is. It still reads StatusMsg, and a null response still ends up there. A test should log in as a user whose dashboard badge shows "2", delete that user's notifications from the stub server, and open the schemes screen. After the replies arrive, it should check that Rl_Counts is GONE.